The parcel-reading code for FavaDiagnosticsEntity calls SafeParcelReader through single-letter methods (M, D, v, F, p, L, u). A reader cannot tell which call validates the header, reads an int, reads a string or skips a field. The wanted outcome is SafeParcelReader calls with descriptive names, so that the deserialization logic can be read, reviewed and changed with confidence. Its behaviour should not change.

Today createFromParcel gets a header boundary from SafeParcelReader.M and loops while dataPosition is below it. On each pass it reads a header with D and switches on the field id from v. Ids 1 and 3 go through F into id and value, id 2 goes through p into description, and any other id is passed to L. Afterwards u checks the parcel against the boundary. The comments already describe the semantics: defaults of 0/null, any field order, a repeated id overwriting the earlier value, unknown fields skipped. Only the callee names hide what is going on. I'm renaming the reader methods to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. Leaving them cryptic and adding a comment per call would let the comments drift. Other code is probably moving from opaque helpers to meaningful names as well.

The loop structure, the defaults and the constructor call stay exactly as they are. SafeParcelReader itself has to be renamed to match, and every other caller of those methods needs a look so nothing still uses the old names. A test should round-trip an entity and check that id, description and value come back. It should also check that missing fields give 0/null, that reordered or repeated fields resolve to the last value, and that an unknown field id is skipped without disturbing the others.